The class that supplies the server base URL is named `u_extra_u`. The name is unclear and says nothing about what the class does, so every screen that builds request URLs (dealer editing, dealer and FOS adding, complaint status, fund requests, GCM registration and others) reads as cryptic. Rename it to something that says it provides the base URL, with no change in behaviour.

In this dealer-editing activity, `onCreate` makes a `u_extra_u`, keeps it in the field `bu`, and stores `bu.getBase_urllink()` in `baseurl` for later requests. The class only hands out the app's base link. Its name hides that, so whoever meets it has to open it to find out. I'm renaming the class to `BaseUrl` and keeping `getBase_urllink()` as it is. Renaming the method too would touch every call site a second time for little gain. Leaving the method alone also keeps the change a pure rename, with the same base link as before.

Since it's a type rename in the `mdl` package, every importer has to change in the same pass, or the build breaks. That includes this activity's import, field type and constructor call, plus `CommonUtilities`' static field, the other activities and the fragment. Comments that name the class, like the one in `jsnprs` about the "nkm.baseurl" setting, should follow so they don't point at a missing class. A grep for any leftover `u_extra_u` is the main check. Beyond compiling, nothing new needs a test. Existing behaviour, such as `SERVER_URL` still being the base link plus "/register_gcm/create", should stay the same.